Selecting a terrain view from the Window menu fails to show it when that view has been iconified. Opening a new view iconifies the previous one, so choosing the earlier view from the menu leaves it minimised. The menu should bring the chosen view back, restored and maximised. Separately, the Animator and FPSAnimator imports point at com.sun.opengl.utils, which should be com.sun.opengl.util.

Today the Window menu handler in TerrainRenderer walks desktopPane.getAllFrames(), finds the JInternalFrame whose title matches the action command, and calls setSelected(true) and then setMaximum(true). A frame that is iconified still has its title, so it is found. Nothing de-iconifies it, though, and opening a view iconifies the one before it. So choosing an older view probably does not bring it back, and the user has no clear way to return to it. The fix I want is the smallest one: call setIcon(false) before selecting and maximising. That call can throw PropertyVetoException, which the existing catch already handles, so the error handling stays as it is. On a frame that is not iconified it should do nothing. I'll leave a short comment explaining why the restore comes first.

The imports here and in the other GUI file use com.sun.opengl.utils. I'm changing them to com.sun.opengl.util, which is where Animator and FPSAnimator live. The new TerrainRendererTest needs a display, so it should run under Xvfb. It should open two terrains, pick the first from the Window menu, and assert that it is no longer an icon, is selected and is maximised.